The home screen's meeting list only shows plain text rows, and tapping one opens the invite sheet. Users cannot start a meeting they host or join one they are invited to from the row itself. The rows should offer Start and Join. If the user is already in a meeting or webinar, they should be asked whether to leave it first, worded for whichever kind is running. A user whose plan is not stored as paid or trial should see a confirmation before starting, with a "Don't show again" option. Rows should also be able to tell which meeting the user is in right now.

The home list is being rebuilt on a RecyclerView driven by ListRecyclerviewAdapter, in place of the ArrayAdapter of title-and-time strings. That adapter's rows need a few shared helpers from AppUtils, which today holds small checks like isNumeric and dialogs like showLoader. It has no way to ask whether a given key is the running session's. It has no prompt for switching meetings and no confirmation with a checkbox. I am adding those three here so the adapter and MainActivity's MeetingLauncher can call them from any row.

To tell the running session's key, I compare the row's key against the "meetingkey" preference. That value is kept while a meeting or webinar runs, but a stale value must not count. So isValidSessionKey also requires that something is actually running: JoinWebinarService, SessionPresenterService, or the SDK's session. For the SDK session I rely on the new ZVPUtils.isSessionActive, which asks MeetingHandlerImpl's handler. An empty key never matches.

For the switch prompt, with nothing running I call onSwitch straight away, so callers can wrap every start or join unconditionally. When something is running, a finishing activity gets no dialog. Otherwise I show a non-cancelable dialog. Its message is webinar_in_progress when the webinar service runs and meeting_in_progress otherwise, the same wording the webinar short link uses. "Exit and join" sends END_SESSION_ACTION over LocalBroadcastManager. That alone does not end the SDK's session, because nothing of it listens for the broadcast, so when the session is still active I also stop MeetingHandlerImpl.handler before calling onSwitch. I considered ending sessions directly through each service, but the broadcast is the existing path for the services. Cancel simply dismisses the dialog. Both dialogs go through remember, probably so they are tracked alongside the object's other dialogs.

The checkbox confirmation inflates CustomCheckboxBinding and labels the box with crash_popup_dont_show. It shows no message, because nothing tells me what it is meant to say. OK stores the preference when the box is ticked and then proceeds; Cancel does nothing. Once the preference is set, later starts proceed without asking. The preference key is a private constant of my own, since no existing key covers it. The finishing-activity guard applies here too.

Outside this file, MainActivity gains the MeetingLauncher the rows call, and loadMeetings moves to the RecyclerView. ZVPUtils gains isSessionActive. The home test finds rows through findViewHolderForAdapterPosition and needs a taller screen qualifier so the list has room below the buttons. One test should pin down the hosted start: a user not on a paid plan taps Start, sees the checkbox dialog, presses OK, the server starts the meeting with the user as presenter, and the session screen opens. The switch prompt deserves its own check: with no session running, onSwitch must fire immediately with no dialog.